The Robolectric tests read and write the "user" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should use the named Android mode constant instead. Behaviour stays the same, and the intent becomes clear and matches normal Android style.

In CloseAccountActivityTest the assertions open the "user" preferences with getSharedPreferences("user", 0). They check that user_id is 0 and sign is "0000" after closing, and that user_id is unchanged after a failed confirm. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only says outright what mode is meant. It also keeps the tests in line with how the app code probably opens the same file, though that still needs a look. I keep the keys and the default values exactly as they are, so the assertions test the same things.

The same bare 0 shows up in several sibling tests: UserInfoActivityTest, SettingActivityTest, LoginActivityTest, MeFragmentTest and ChangePswActivityTest. I change them all together so the style is consistent, and each file needs the android.content.Context import. No new test is needed because behaviour is unchanged. The existing assertions passing as before is the check.